The text-input dialog in DialogsUtils stays open after the user enters valid text and taps the positive button, even though the callback has already run. It should close after a successful submission, as the other form dialogs do, and stay open when the input fails validation.

In the dialog's setOnShowListener, the positive button's click listener is overridden. It calls FieldHelper.validateTextField on bind.input and, if that passes, calls positiveCallback with the text. Nothing dismisses the dialog afterwards. Because the dialog is also setCancelable(false), only the negative button or the caller can close it. So after a valid submit the user sees the same dialog still open. The existing comment even says this handler behaves unlike the other form dialogs.

I keep the overridden listener, because overriding it is what prevents the automatic dismiss when validation fails. Inside the validated branch I call dialog.dismiss() after positiveCallback, so the callback still reads the text first. Callers that already dismiss the dialog themselves are probably fine, since a second dismiss should be harmless, but they need a look. I also update the comment. A test should show that invalid input leaves the dialog showing with no callback, and that valid input fires the callback once and dismisses the dialog.